The prediction-count helpers in the application class carry a misspelled name: the default-count method and its local are spelled "Yuece", while the rest of the code uses "yuce" (as in yuceNumber and the "select_yuce_number" preference key). The start-time getter also uses a one-letter variable. This makes the code harder to search and read. The names should be consistent and descriptive, with no change in behaviour or in stored preference keys.

Today yuceNumber reads an int from dataSharedPreferences under "select_yuce_number" plus the two codes, falling back to the value from defaultYueceNumber, a private static method that switches on carTypeInfoCode. The extra "e" breaks the naming pattern and makes grepping for "yuce" miss the default helper. getDataStartTime reads "datastarttime#" keys into a variable called s, and if it is empty it builds today's date with " 00:00:00", saves it and returns it. Nothing is wrong in behaviour, only in naming.

I'll rename the method and the local to defaultYuceNumber and rename s to startTime. I deliberately leave the preference key strings untouched, since changing them would orphan values users already stored. Because defaultYueceNumber is private, the only caller should be yuceNumber in this class, but I'll still search the project for the old spelling in case anything else refers to it. The switch body and the empty-string check stay as they are. There is no new behaviour to test; a quick check that yuceNumber still returns a stored value when present, returns the per-type default when absent, and that getDataStartTime persists and returns midnight of the current day on first call would confirm the rename is purely cosmetic.